On the portal choice screen, the delete button does nothing useful: pressing it should remove the selected profile from the list and from its device connection. Users need this to get rid of portals they no longer use.

PlayerExitCancelListener is a shared click listener that chooses its behaviour by an integer code and casts its owner to the type that code expects. Code 0 dismisses the PlayerExitDialog, and code 7 is handled further down. No branch exists for code 2, so this listener cannot drive the portal choice's delete button. I will add a case 2 that casts the owner to BaseChoiceFragment and calls saveSelectedProfile on it, which means importing BaseChoiceFragment. I still need to confirm that saveSelectedProfile actually drops the profile from the list and from its connection.

FragmentClickListener looks like the obvious alternative, but its code 2 already means saving the profile to preferences and then navigating. That is the confirm path, and delete should not navigate, so I am keeping the two actions apart. The cast is unchecked. If code 2 is paired with any other owner, it fails with a ClassCastException when clicked. I also need to check whether selectedProfile can still be null if the delete button is pressed before LoginConnectionObserver has delivered a profile. The delete button also has to be wired to this listener with code 2 and the fragment as owner. A test should check that the profile disappears from both places and that code 0 still dismisses the dialog.